The Dagger factories and members injectors for the analyst profile and pro tips screens take their dependencies as providers.InstanceProvider. Dagger's own bindings and injection contracts expect javax.inject.Provider. Because of this mismatch, component code cannot pass its providers straight to these classes' constructors or create methods. AnalystProfileViewModel_Factory, and the related factories and injectors, should accept the standard javax.inject.Provider for every dependency. That way they plug into Dagger's generated wiring the same way any other factory does. Their behaviour should not change.

AnalystProfileViewModel_Factory holds four fields, typed InstanceProvider of PremiumTipsService, CoroutineDispatcher, RaltarexAccountManager and RaltarexPreferences. It takes the same four in its constructor and in the static create method, and create just forwards them to the constructor. The factory implements dagger.internal.Factory. The view model gets whatever dispatcher the binding supplies, so the provider type is the only thing that couples this class to the rest of the graph. InstanceProvider comes from a providers package, not from javax.inject. Code that holds a javax.inject.Provider probably cannot hand it to these signatures without an adapter, which is the friction I want to remove.

The simplest fix is to change the import to javax.inject.Provider and retype the fields and both parameter lists. An alternative is to keep InstanceProvider and wrap each provider at the call sites. That would spread adapters across the component and leave these classes unlike every other Dagger factory. Another option is to add overloaded create methods taking both types, but that doubles the surface and adds nothing. I expect the get() body to compile unchanged, since it only calls get() on each provider, and javax.inject.Provider has that method. I still need to look at the lines around that body to confirm it doesn't call anything specific to InstanceProvider.

The change cannot stop at this file. ProTipsViewModel_Factory, AnalystProfileFragment_MembersInjector and ProTipsFragment_MembersInjector use the same InstanceProvider pattern and need the same retyping. Otherwise the component would pass javax providers to some classes and InstanceProvider to others. Everything that calls these create methods or constructors, probably the generated component and any test fixtures, needs a check for whether it still builds InstanceProvider instances. If nothing else uses InstanceProvider afterwards, it may be removable, but I'll check that rather than assume it.

The parameter order and names stay as they are. create still forwards arguments in the same order, so a mistake there would be invisible at compile time only where two parameters share a type, and here none do. A test should build the factory from four javax.inject.Provider instances and call get(). It should confirm that the view model receives exactly the supplied dispatcher and service. It should also check that each get() builds a fresh view model.